The nano `RoadInfo` message no longer compiles against the current `com.google.maps.tactile` types. Its imports and uses of the parent-route message and the road-type and traffic-access enums expect them nested inside a tactile `RoadInfo` class. Its parser also reads a `DEFAULT_INSTANCE` field from the parent-route type. Neither matches what the tactile package now provides. The class should build against those types as they now exist, with unchanged behaviour: the same defaults, serialization and repeated-field parsing. It should also match how the sibling nano messages in the project refer to these types.

Today the nano `RoadInfo` imports `RoadInfo.ParentRoute`, `RoadInfo.RoadType` and `RoadInfo.TrafficAccess` from `com.google.maps.tactile` as if they were nested classes. It uses them in five places. The constructor sets `trafficAccess` and `roadType` from the numbers of `UNKNOWN_TRAFFIC_ACCESS` and `TYPE_UNKNOWN`, each behind a null check. The field `parentRoutes` is typed as `ParentRoute[]`. The write and size loops iterate over those elements, and the field-6 parsing branch builds elements through `ParentRoute.DEFAULT_INSTANCE.getParserForType()`.

The cause is a naming mismatch. The tactile enums now exist as top-level types named `RoadInfo$RoadType` and `RoadInfo$TrafficAccess`. Each implements `Internal$EnumLite` and has `getNumber()` and a `forNumber` that returns null for unknown numbers. The parent-route message is probably laid out the same way, as `RoadInfo$ParentRoute`, and I still need to confirm that. The static default-instance field used across the sibling messages is spelled `defaultInstance`. NavigationChannel, AuditRecord, PlusPageInfo, ReportAProblemInfo and FreeformAnnotation all move to that name. ReportAProblemInfo also switches its `FeatureType` import to `ReportAProblemInfo$FeatureType`. So the nested-name imports and `DEFAULT_INSTANCE` no longer resolve. The unqualified simple name `RoadInfo` in this file also names the nano class itself, which makes the nested-style references confusing to read anyway.

I could restore nested types and a `DEFAULT_INSTANCE` alias on the tactile side instead. But every other caller already uses the dollar-named top-level types and `defaultInstance`. Adding aliases would leave two spellings for the same thing and touch generated-style classes for the sake of one file. Renaming the references here keeps this file consistent with its siblings. It is purely a change of type and field names, with no change of logic.

Behaviour should be unchanged. The null checks on the enum constants stay as they are. An enum constant is never null, so `trafficAccess` and `roadType` still start at 0, which matches the Javadoc on the new enums. The field-6 parsing keeps its structure. It counts the current length, allocates a larger array, and copies the old elements when the count is non-zero. It then reads all but the last element with a tag read after each, and reads the final one without consuming the next tag. `writeTo` and the size computation still skip null elements and use field number 6. Only the declared element type changes.

The other thing to check is the rest of the file outside these hunks, such as equality, hashing or any `forNumber` use in the enum cases of the parser, for leftover references to the old names. I also need to confirm that `RoadInfo$ParentRoute` really exposes `defaultInstance`. Untouched files may still use `DEFAULT_INSTANCE` and need the same rename.

A test should construct a default nano `RoadInfo` and check that the traffic-access and road-type values are 0, the parent-route array is empty, and labels are empty. It should then serialize a message with several parent routes and parse it back. That pins down that the parsed array keeps order and count, including the case where field-6 entries arrive in two separate runs and the second run is appended after the first.